Table rows write their labels through a text-specific setter and read a label's value straight from its field. Every row should use the label's ordinary value accessors instead, so the label type is used the same way everywhere and its stored value is not read directly.

In HeaderRow the constructor fills primaryLabel with message and secondaryLabel with title through setText. The click path reads secondaryLabel.value directly and passes it to clickHandler. Without a handler, the table's onItemViewed gets the row, the view and false. Reading the field skips whatever the label's getter does, and setText ties the rows to a text-only shape. I will use the general set and get accessors in both places. I am not keeping a setText alias, because that would leave two ways to do one thing.

AvatarRow, ImageRow and TextRow also call primaryLabel.setText in their constructors, so they change in the same way. TextRow's listener on secondaryLabel probably still fires through set, but I still need to check that. I also need to search for other setText calls and .value reads on labels. A test should check two things. First, constructing a HeaderRow leaves message and title readable through get. Second, a click hands the handler the current secondary value, including a value set after construction.